The `Gender` class holds the app's shared settings, but right now it only has fields like `locationEnabled`. It has nothing for the login state or the gender-selection flow. Other screens need one shared place to record and read whether the user is logged in or must log in, and whether the main screen is up. They also need the gender-flow flags: button visibility, whether a gender was chosen, unknown, selected or confirmed, plus city-change and first-entry status. The female/male values must be consistent across the app. Without this, each screen tracks these states on its own and they drift apart.

Today `Gender` keeps static state such as `locationEnabled`, which is set through a static setter. There is no shared state for login, for the main screen, or for the steps of gender selection. It also does not define how female and male are encoded. The screens involved (login, main, gender picker) probably need to coordinate through that state, so the simplest fit is to extend `Gender` in the same style: public static fields plus static setters and getters. I'm not building a separate session object, because the existing class already works as a static holder.

I'll add `FEMALE = 0` and `MALE = 1` so callers stop using bare ints. I'll add booleans for logged-in, need-login, main-shown, show-gender-button, gender-chosen, unknown, chosen, selected, confirmed, city-changed and first-enter-free, all defaulting to false. `setLoggedOut` is the inverse of `setLoggedIn`: it writes `loggedIn = !loggedOut`, so both update the same field and can't disagree. `isMainReady` currently just returns `mainShown`. It is a separate name in case readiness later means more than being shown. Some flags (`chosen`, `genderChosen`, `selected`) overlap in meaning. I'm keeping them distinct because callers probably set them at different steps, but that needs a look.

The other files have to call these setters at the right moments. The main screen sets `mainShown`, and login and logout toggle `loggedIn`. Because all of this is static, the state lives for the whole process and is not persisted. Tests should check that the defaults are false, that `setLoggedOut(true)` makes `isLoggedIn()` false and `setLoggedOut(false)` makes it true, and that `isMainReady` follows `setMainShown`.